Queued scan messages to the backend sometimes sit in the queue and are not sent until something else happens, such as the next end message or a reconnect. This happens when a scan is queued from one thread while another thread is running a send pass that finds nothing to send. The scan should always go out promptly. There must still be only one message in flight at a time, and the main queue must still take priority over low-priority payloads. A stuck scan looks to the user like the app has hung, so this needs fixing.

Today `workNextMessageFromQueue` calls `tryLock` on `sendMessageLock`. If that fails, the pass does nothing. If it succeeds, the lock covers only the check and set of `awaitingEndMessage`. The flag is set to true and the lock is released. Only then does the method look at `messageToSendQueue` and the low-priority queue. If it finds nothing, it clears the flag again outside the lock.

That gap loses passes. Thread A sets the flag and finds both queues empty. Meanwhile thread B adds a scan and calls `workNextMessageFromQueue`. B sees `awaitingEndMessage` already true and returns. A then clears the flag and returns too. The scan stays queued with no pass left to pick it up. It waits until some unrelated later call, probably an end or `backendEmptyQueue` message or a new scan, starts another pass. The `tryLock` path has the same flaw in a narrower window: a pass that arrives while the lock is held is simply dropped.

The fix I want is to make the flag check, the taking of the next message and the setting of the flag one step under the lock. The flag becomes true only once a message has actually been taken. Nothing ever sets the flag, finds an empty queue and clears it again. The lock becomes a blocking `lock()` so a concurrent pass waits instead of vanishing. In the example above, B either sees the flag false after A's pass finished empty-handed, or it runs first and takes the scan itself.

I could hold the lock across `sendMessage` as well, but I don't want to. The send may be slow and would block every other caller for that time. The callbacks may also run on another thread or run synchronously. So the lock is released before sending, and the message taken under it is handed out in a final local.

There are a few edge cases. In `error()` the flag is cleared and `workNextMessageFromQueue` is called again. Because the lock is not held during the send, this works whichever thread the callback runs on. `ReentrantLock` also tolerates a synchronous call on the same thread. The low-priority branch currently does a `get` and then a `remove` on `messageToSendAsyncPayloads`. I'll fold that into a single `remove`, which returns the value, so there is one map operation instead of two. A null payload in the map must still end the pass without setting the flag. The main-queue path keeps using `peek`, and the callbacks still remove the message, so behaviour on success and on a failed send stays as it is. The `sent(false)` and `error()` paths still clear the flag outside the lock, as they do now. Those clears only release the single in-flight slot, so they don't recreate the lost-pass race. I'll also update the field comment on `sendMessageLock` to say it now guards taking the message too. No other code needs to change, but I should check which threads call this method to be sure the blocking lock can't stall a thread that must stay responsive.

A test should pin down the race. One thread enqueues a scan and triggers a pass while another pass is running on an empty queue. The scan must then be sent without any further trigger. Other tests should check that concurrent triggers never produce two messages in flight, that main-queue messages still go before low-priority ones, and that a low-priority id can be queued again after its payload has been taken. After an invalid message, the next queued message should be sent straight away.